Sets recorded by a U-Gym machine can show up twice in an action group. If the machine screen's poll has already listed the sets before the user taps Done, the final fetch adds the same sets again after the rows already present. Each recorded set should become exactly one set in the group, however many times it was polled.

Today, in UGYMActivity, newAddAction sorts the final fetch by StartTime and appends it to actionDatas without clearing the list. Its comment says so, and says this is unlike addOneAction. The final fetch returns every set since keepTime, so any rows the poll added earlier get duplicated. The fix is to clear actionDatas first, the way addOneAction does, and rebuild the list from that fetch. That works because the fetch is complete. Trying to dedupe by matching StartTime against existing rows would be more fragile for no gain. The doc comment needs rewriting to match.

The existing recordSetsFromMachine test taps Done right after stubbing the records, so the poll never runs and the duplication never shows. I'll advance the main looper by two seconds and wait until the RecyclerView ac_rv holds three items (the header plus the two sets) before clicking doneBT. The test then still expects the group to end up with the two sets, which pins each set being counted once. Separately, intents in tests go through a shared parcel round-trip, so ActionMapData has to be Serializable to survive being passed as an extra.